Cloning a CICS region in this analyser goes wrong in three ways. First, when the old region has no start policy, analysing the name changes crashes instead of treating it as having no start-policy changes. Second, when several rename rules match a dataset name, only the last matching rule takes effect, because each rule is applied to the original name and discards the earlier rules' results. Third, when a qualifier ends in Z, a lowercase letter or punctuation, the generated name ends in a null character. Cloned regions need valid, complete dataset and region names in all three cases.

In the current code, when the old CICS region has no start policy, `startPolicy` stays null. The comment above that branch already says `getNameChanges` then calls `toUpperCase` and `split` on a null value. `startPolicyChanges` is computed by calling `findStartPolicyChanges(startPolicy, newStartPolicy)` without checking it first. I will guard that call so a null `startPolicy` yields null `startPolicyChanges`, meaning no start-policy changes. Whatever reads `startPolicyChanges` later probably tolerates null, but I still need to look at that consumer. A test should build an old region with a null `StartPolicy` and check that analysis completes without start-policy changes.

The dataset loop sets `newDSName = oldDSName.replace(oldString, newString)` for each key in `changes`. Every pass starts again from the old name, so only the last matching key survives. The comment there describes this behaviour rather than treating it as a problem. I will seed `newDSName` with `oldDSName` and replace within `newDSName` each time, so all matching keys accumulate in map iteration order. One edge case is that a later key can match text produced by an earlier replacement; map order decides that, which is acceptable. A test should use a dataset name containing two distinct keys, for example the APPLID and the SYSID, and check that both are rewritten.

`updateLastCharacter` returns the prefix plus whatever `getNextSuffix` gives back. The comment says the result is the null character when the last character is Z, lowercase or punctuation, and that `getNextName` handles this case while this method does not. I will not duplicate the wrapping logic here. Instead, when `getNextSuffix` returns 0, I will fall back to `getNextName(qualifier)`, since that method already handles these characters. A test should cover qualifiers ending in 0, 9 and Z, and ideally a lowercase letter, and confirm that none of the results contain a null character.